Downloads started from the online search results cannot be paused. The search screen's 暂停 (pause) control should hold the running batch so that no further tracks start until the user resumes. The user can then free up bandwidth or pause temporarily without cancelling and losing the rest of the queue.

Today batchDownload walks the track list. Before each track it checks only whether the coroutine is still active, then builds the source label and downloads. Cancellation is the only way to stop it, and it is checked only between tracks, so a track that is already running finishes first. Nothing lets a user pause and later continue. On the search screen, the download button currently calls viewModel.downloadTracks(tracks) and closes the sheet and the selection. That path is being replaced by a PlayerUiActions call with action 11, which the new comment says runs the batch under the owner key "__online_search__".

The simplest pause fits the existing cancellation check. Right after the isActive test, the loop polls onlineDownloadPaused with delay(300) until it clears. That puts the pause at the same between-tracks boundary: a track in flight completes, and the next one waits. Because delay is cancellable, cancelling during a pause still ends the coroutine. I am not suspending in the middle of a download, because that would need support from the download task itself. onlineDownloadPaused has to exist on PlayerViewModel and be toggled by the search UI's 暂停 control. I need to check whether other callers of batchDownload should be held by that flag as well. A test should pin down three things: with the flag set, no new track starts; clearing it resumes from the next track; and cancelling while paused exits.